When the reader activity is recreated, for example after rotation, a configuration change, or process death, it jumps back to the chapter and progress it was first opened with. Whatever the user has read since then is lost. The starting chapter, progress and href given with the launch should apply only to the first start. After a recreation, the reader should stay at the position the user had reached.

Right now onCreate ignores savedInstanceState entirely, and its comment says so. Every time it runs, it reads EPUB_CHAPTER_INDEX_EXTRA, EPUB_CHAPTER_PROGRESS_EXTRA and EPUB_CHAPTER_HREF_EXTRA from the intent. The intent is the same object across recreation, so the launch position is applied again and overrides wherever the reader had got to. My fix is to treat those three values as absent whenever savedInstanceState is non-null, so they go through as null exactly as if the caller had not supplied them. I can add the condition inside the existing takeIf calls and use a takeIf on the href. That keeps the current convention where "not provided" means null. I also want to update the comment to describe the new intent.

Another option is to strip the extras from the intent after the first use. That changes shared state, though, and it is less obvious than checking the bundle. I leave the file path, article id, issue id and highlight snippet alone because they identify what to open, not where to be in it. I still need to check that the downstream code restores the stored position when it receives nulls. I expect it does, since null already means "no start position", but I should confirm it. A test should recreate the activity after moving to a different chapter and assert that the reader stays there. A second test should confirm that a fresh launch still honours the intent's chapter index, progress and href.